Some method and variable names in the list pager screen and its sibling activities say something other than what the code does. addItemToBundle never adds anything to a bundle: it either lists a bundle's items to pick from or adds a single parsed item. onOptionsItemSelected2 looks like a stray copy of the framework callback. The action-mode handlers keep their result in a flag called healthy, even though it reports whether the click was handled. These names should be renamed to match what the code does, so readers stop being misled, with no change in behaviour.

Right now finalizeItem sends any text that contains the localized bundle label plus a colon to addItemToBundle. ListPagerInputListener.onItemAdded does the same. According to its own doc comment, that method lists the bundle's items when the text starts with the label and colon, and otherwise adds the first parsed item. That is a bundle-or-item dispatcher, not an add-to-bundle operation, so addBundleOrItem describes it better. onOptionsItemSelected2 handles option 0 (sort lists) and option 1 (share buy list). It is called from the options dialog's itemsCallback and from SortButtonClickListener. The "2" suffix suggests an override of the framework method, which it isn't, so onOptionChosen is clearer. In onActionItemClicked the boolean starts true, becomes false in the default branch, and is returned. It means "handled", which is exactly what that callback's return value conveys.

I'm renaming rather than restructuring, for example splitting addBundleOrItem into two methods. The goal is only to stop the names from lying, and splitting would change the call sites' logic. The renames are public methods, so every caller has to follow: the itemsCallback inside this class, SortButtonClickListener, and ListPagerInputListener, whose comment names the method too. finalizeItem's doc comment also needs updating. The same healthy-to-handled rename applies to BundleActivity and PantryItemListActivity so the three action-mode handlers stay consistent. After that I should search the project for any remaining reference to the old names, including comments or reflection-style lookups, which the compiler wouldn't catch.

Behaviour shouldn't change, so existing tests should pass untouched. A useful check is that bundle-label text still reaches the bundle path, that option 0 from the sort button still opens the sort dialog, and that non-delete action items still return false.